IntegerListTypeHolder still refers to its JSON provider and type-building helper through unclear aliases (`b0_2`, `e0_2.d`) instead of Moshi's own names. The rest of the JSON code is moving to the real Moshi API, and this holder should match so it compiles and reads consistently.

Right now the holder stores a `b0_2` provider and builds its `typeToken` with `e0_2.d(List.class, e0_2.d(List.class, Integer.class))`, which describes a List of List of Integer. The names are unclear and don't line up with the other adapters, which are being switched to `com.squareup.moshi`, nor with the sibling StringListTypeHolder. I'll import `Moshi` and `Types` directly, take a `Moshi` in the constructor, and build the token with `Types.newParameterizedType`, nested the same way, so the described type stays List<List<Integer>>.

The field's declared type moves to `com.squareup.moshi.internal.Util.b_3`, mirroring the string holder. That is still an odd name, and I need to check that it resolves and accepts what `newParameterizedType` returns. Every caller that builds this holder must now pass a `Moshi` instance. A test should build the holder and check that `typeToken` equals `Types.newParameterizedType(List.class, Types.newParameterizedType(List.class, Integer.class))` and that `provider` is the instance passed in.